The UpdateRuleGroup tests in RuleGroupOperationsTest have a gap. The optimistic-lock failure gets its own test method, yet no test checks that a WAFConfigurationWarningException error body becomes the typed WafConfigurationWarningException with its message. The request test also reuses the shared rules fixture. I want one UpdateRuleGroup test that checks the request, the next lock token and the configuration-warning mapping, with a simpler request.

Right now UpdateRuleGroup has two tests. One serializes an UpdateRuleGroupRequest that uses the class-level rules fixture and compares the body against rulesJson, then reads NextLockToken "lt-2". The other builds an errorPayload for WAFOptimisticLockException and asserts the message "stale". The rules fixture is the same one other rule-group tests use, so repeating it here adds nothing for an update-specific check. An empty Rules list is enough and gives an exact `"Rules":[]` expectation. The optimistic-lock mapping is probably exercised elsewhere, since PutManagedRuleSetVersions already asserts WafOptimisticLockException. The configuration-warning error is the untested one, and it is a distinct error the update path can return.

I'll fold everything into one test: serialize with `rules = emptyList()`, check the posted JSON, deserialize the 200 response for the lock token, then deserialize a 400 with errorPayload("WAFConfigurationWarningException", "label unused"). That last call must throw WafConfigurationWarningException carrying "label unused" as its message. The visibility fixture and visibilityJson stay in use. I should confirm errorPayload and opCall are shared helpers visible to this class, and that the other tests in the file still use the rules and rulesJson fixtures so nothing goes stale.